When an activity is created through a direct, in-process call instead of over the network, any time fields the caller leaves unset arrive at the service as null rather than as empty strings. Date-filtered activity counts should then behave exactly as they would for the same activity sent over the network.

Over the network, Ice probably marshals an unset string field as "", so the servant never sees null there. A direct call through the local path hands the servant the caller's own ActivityBean unchanged, so a fresh bean carries null times. The servant probably stores them as they are, and later date-filtered queries such as getActivitiesCount either fail on those nulls or treat them differently from "". I plan to normalise null time fields to "" where the servant accepts the activity. The other option is null-guarding every comparison in the query paths, but that is scattered and easy to miss. Normalising once keeps one representation. Other string fields, and any update path that takes a bean, probably need the same treatment, and I still need to check them.

The test creates a second activity with a bare ActivityBean through the local path, alongside the first one, whose times presumably fall within 2026. It then checks two counts. With only a start filter of "2026-01-01", the count must be 1, so the unset-time activity is excluded. With only an end filter of "2026-12-31", the count must be 2, so it is included. Both results follow from treating the unset time as "", which sorts before any date, just as a network caller would get.